The adapters read stored preferences and pass intent extras using hand-typed string keys such as "userId" and "quan_id". A typo in any copy would silently break login checks or the detail screens. The keys should come from one shared definition.

In GroupBuyAdapter, the buy button's click handler reads the logged-in user with PreferenceHelper.getString("userId", ""). If that comes back empty, it sends the buyer to LoginActivity and opens no dialog. The key is a bare literal, and the same literal appears in QuanBagAdapter. The literal "quan_id" is repeated in several adapters that start GroupBuyQuanDetailAct or PayActivity. Nothing ties these copies to the code that writes the preference or reads the extra, so drift between them fails quietly. A wrong key just returns the default.

I'll read the user id through GlobalConstants.USER_ID in this adapter and make the same swap in the sibling adapters. The constant's value has to stay exactly "userId", or every existing login would look empty. Whatever writes the preference probably needs to move to the constant too, and I still need to check that. A test should confirm that a stored id skips the login redirect and that an empty one still triggers it.